If the user switches the phone between 12- and 24-hour time while the wristband is out of range, the band keeps showing the old format after it reconnects. The band should get the current hour format, and the date format, on every reconnect.

Today SystemSettingsWatcher reads the time display and date format only once, when it is constructed. After that, only the settings observers and the locale receiver refresh the cached values. When a device is prepared, it calls sendCurrentTimeInfo(), which sends whatever is cached. If the 12/24 setting changes while the band is away, the observer path probably doesn't leave the cache correct for the next preparation, so the band gets a stale value. The simplest fix is to call readTimeDisplay() and readDateFormat() again in the prepare path, right before sendCurrentTimeInfo(). That way each prepared device gets fresh values, and I don't have to make the observers depend on connection state. The constructor comment also needs updating to say the cache is read again on each prepare.

The test connects and checks that one time-info packet has gone out. It then takes the band out of range, waits for "disconnected 1", writes "12" to TIME_12_24, and brings the band back. It waits for a second packet, skips the leading 1 + 8 + 4 + 4 + 1 bytes, and asserts that the next boolean is false.